The scale-and-fade graphics layer block for wallpaper tiles is hard to read and maintain. Its fields, constructor parameters and calls on the layer scope use short, unclear type and method names, so nobody can tell at a glance which value is alpha, which is a vertical translation, or what the scaling factor is. I want the block written against the real Compose and Kotlin types and readable property names. Its behaviour must not change: the same alpha and the same vertical shift for every progress, wave, bounce and offset value. That way it can be reasoned about and tested alongside the other layer blocks.

Today the block holds an alpha supplier, a scale, a visibility flag and four value holders typed as `A.o1_2`. When invoked, it casts its argument to `T.N_2` and calls single-letter methods on it: `c(...)`, `g(2)`, `v(...)`, and `z.a()`. The logic itself is clear from the comments. Alpha is progress, or 0.7 + 0.3·progress when `allNamesVisible()` is on, multiplied by the supplier's value. The vertical shift is half of (wave − 1) times density times scale, minus 6·density·(1 − progress). When `visible` is false, it adds wave × density × (ring stroke + inset) × offset × bounce. What makes the block hard to follow is only the naming.

The value holders are only ever read through `getValue()` or `currentFloat(...)`, so they are Compose `State` objects. The receiver is checked as `$this$graphicsLayer`, so it is a `GraphicsLayerScope`. Given the arithmetic, `c` is `setAlpha`, `v` is `setTranslationY`, and `z.a()` is the scope's `getDensity()`. I'll retype the fields and constructor with `State`, cast to `GraphicsLayerScope`, and use `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` in place of the unclear imports. The `p3.Intrinsics` null check stays as it is.

The `g(2)` call is the one I can't map to a named setter with confidence. It probably sets some compositing-related mode, but I'd rather not guess a property. I'll route it through a static `T.N_2.g(scope, 2)` helper, so the same argument still reaches the scope while the receiver is properly typed. That keeps the behaviour exact instead of swapping in a setter that might differ. The nearby layer blocks get the same conversion: `GraphicsLayerBlock` and `LayerAnimationBlock` move to `GraphicsLayerScope` and `Animatable`, and `StateEffectLambda` moves to `MutableState`, `FocusState` and the Kotlin function types. Doing them together keeps the constructors consistent. Any caller building this block probably needs to pass `State` instances, and those call sites still need a look. The inline example comment that mentions `z.a()` becomes stale wording. The numbers in it still hold with density in that role.

There are a few edge cases. The progress is read twice through `currentFloat(progress)`, once for alpha and once for the shift, so both reads should see the same snapshot value, as they do now. `f2` is deliberately reused from alpha to shift after `setAlpha`, so the ordering must stay. The ring offset is applied only when `visible` is false, and only then are `bounce` and `offset` read. That conditional read has to be preserved so those states aren't needlessly observed when visible.

A test should pin down the numbers. With the setting on and an alpha supplier of 1, progress 0, 0.5 and 1 should give alpha 0.7, 0.85 and 1.0. With the setting off, alpha equals progress. With density 2, scale 100, wave 1.1 and progress 0.5, translationY should be 4 when visible is true. With visible false, it should grow by wave × density × (stroke + inset) × offset × bounce. The test should also check that the `2` argument still reaches the scope.